The app can't tell whether an account is signed in, and the session saved at sign-in can't be ended. Users need a way to sign out that clears the active session's credentials and server details while keeping their list of saved accounts.

Today this class only reads values like the user id back out of SharedPreferences, falling back to "0". The sign-in (the comments tie it to DeviceSignInCallback) stores the session with "autologin" set to true, along with login_type, user_id, any_name, username, password, server_url, exp_date, status and message. Nothing here answers "is someone signed in?" or undoes that state. I use the autologin flag as the signed-in signal rather than, say, a non-default user_id, because the sign-in writes that flag on purpose.

For logout I set autologin to false and remove exactly the session keys, using one editor with apply(). A blanket clear() would wipe the saved accounts, which have to stay. I still need to check that the key names match what DeviceSignInCallback writes, and that saved accounts live under other keys. A test should sign in, log out, and then assert that the login check returns false, the user id reads "0" again, and the saved accounts are unchanged.